Code that reaches the follow-trading presenter keeps casting it to ZalmeVikPresenter, even though the hosts already expose it with that type. The casts add noise and hide mistakes from the compiler. Call sites should read the presenter directly, with behavior left unchanged.

In the load-more listener, both branches reach the presenter through owner.pendingRefresh.host.presenter and cast it to ZalmeVikPresenter before calling loadFollows with "ACTIVE" or "ENDED" and the next page number. FollowerDashboardFragment extends BaseMvpFragment with ZalmeVikPresenter as its type argument. So its presenter field is probably already typed as ZalmeVikPresenter, and the explicit cast does nothing. I plan to drop the cast here, keep the isActive branch and the null check on pendingRefresh as they are, and do the same across the listeners and callbacks that reach the same presenter field.

The one thing to confirm is that pendingRefresh.host is the generic-typed fragment, or at least something whose presenter field is declared as ZalmeVikPresenter. If it were a raw or base type, removing the cast would stop the code from compiling. That makes a clean build the real test. After that, load-more on each tab should still request activePage + 1 or endedPage + 1 as before.